The settings flow in SettingsRepository is built with a class called RefreshAdapter, but all it does is map the stored preferences into AppSettings; it has nothing to do with refreshing. That misleads readers. The class should carry a name that says what it does, with no change in behaviour.

Today the constructor takes the dataStore's data flow and wraps it in a RefreshAdapter, passing data, the selector 6 and the repository itself. The result goes through h5.V_2.j to become settings. defaultFolderId is then built on top of settings with FilterTransform. The comment above says the wrapper builds AppSettings from the stored values. So the "refresh" name probably dates from some earlier role, and it misleads anyone reading the flow chain. Renaming the class to MappedStoreFlow in the refresh package describes its job as a mapped flow over the store. I'd rather do that than add a comment excusing the old name.

The constructor arguments and the call order stay exactly the same, so emissions and the shared-store relationship with defaultFolderId don't change. The class file has to be renamed, and every other place that uses RefreshAdapter needs updating. There may be other selector values besides 6, so I still need to search for those. Any test should confirm that settings still emits the same AppSettings for given preferences.